LaunchAction, like several sibling actions, still speaks in opaque type names. The lifecycle dependency is typed as `iv0`, and a() returns the placeholder `xd2.a`. This makes the class hard to read and hard to check against the rest of the code. The wanted outcome is that LaunchAction uses the same readable lifecycle type and the standard Kotlin unit value as its siblings, with unchanged behaviour.

Right now LaunchAction stores a `lifecycle` field of type `iv0` and passes it to the StartupTask it builds in a(). It then hands that task to ActionRunner.launch and always returns `xd2.a`. The sibling actions, such as CallableAction, are moving to `LifecycleRegistry` and `Unit.INSTANCE`. If this class keeps the old names, it no longer matches them. Its constructor would also no longer line up with callers that now hold a `LifecycleRegistry`. I'll retype the field and the constructor parameter to `LifecycleRegistry`, import `kotlin.Unit`, and return `Unit.INSTANCE`. I'll update the comment saying the method always yields that value.

This only works if `iv0` really is the same type as `LifecycleRegistry`, and `xd2.a` is the unit singleton. Otherwise it is a behavioural change rather than a rename. StartupTask's constructor also needs a look, to make sure it accepts `LifecycleRegistry` in that position. The same goes for every call site that constructs LaunchAction. I'm not adding a new abstraction, because the aim is consistency, not redesign. A test should check that a() still launches through ActionRunner, with onFailure given to the task and onSuccess to the launch, and that it returns `Unit.INSTANCE`.